The view misbehaves in three ways. When it is created in code with only a Context, it skips the setup done by the attribute-aware constructor. Taps on a clickable span in the button text hit the wrong character or miss entirely, because the button is drawn away from the view's origin. The label is vertically aligned to the nth visible line, not to the last line of the text it follows. I want programmatic creation to match XML creation, taps to land on the span under the finger, and the label to sit on its line.

In onDraw the button layout is drawn after canvas.translate(buttonLeft, buttonTop), so its glyphs sit at an offset from the view's top-left. onTouchEvent passes the raw event.getX() and event.getY() into buttonLayout.getLineForVertical and getOffsetForHorizontal, which expect coordinates local to the layout. Any tap inside clickRectF therefore maps to the wrong line or offset, and the ClickableSpan lookup fails or picks the wrong span. I'll save the translation as two fields, buttonOffsetX and buttonOffsetY, at the point where it is computed in onDraw, and subtract them in the touch handler. Working out the position again in onTouchEvent would repeat the layout math, so reusing what the last draw used is simpler. This probably assumes buttonLayout is the layout drawn as buttonLine, which I should confirm. Before the first draw both offsets are zero, but clickRectF is probably still empty then, so the check shouldn't pass.

The one-argument constructor calls super(context) and so skips whatever the two-argument constructor sets up. Delegating with this(context, null) makes both paths share one initializer. I keep the setWillNotDraw(false) call after it.

For the label, the vertical offset is stored in the oddly named labelTextWidth. It is computed from text.getLineBottom(visibleLines-1), but the horizontal position comes from the width of text's last line. When text has a different line count than visibleLines, the two disagree, and the offset may even refer to a missing line. Using text.getLineCount()-1 for both keeps the label on the line it trails.

Tests should cover three things. Tapping a span in a button drawn at a nonzero offset fires that span. A view built in code renders like one inflated from XML. The label's bottom matches the last line's bottom for texts both shorter and longer than visibleLines.